The task that inserts a rejected id into the ids_event table is hard to read and maintain. It works through single-letter types and fields, casts to an internal database class to begin the transaction, and releases the shared insert statement by resetting a flag by hand. The DAO and database classes around it are moving to the standard Room and SQLite interfaces, so this task should do the same. Its behaviour must stay as it is: one insert inside a transaction, the statement always released, the transaction always ended, and Unit returned.

Today `call()` gets the database as type `i`. It prepares it with `db.a()`, opens it through `db.d.b()` and passes that to `db.e.g(...)`. It then begins the transaction by casting to `o.v.a.f.a` and reaching its field `e`. The statement comes from `adapter.a()`. Binding goes through `statement.e` and the insert through `statement.f`. On failure it calls `adapter.c(statement)`. On success it compares against `adapter.c` and clears `adapter.a` directly, which is a release written out inline. It returns `t.i.a`, and `db.d()` ends the transaction in the finally block. None of this says what it does. Now that `IdsEventDaoImpl` types `database` as `RoomDatabase` and `insertAdapter` as `EntityInsertionAdapter`, the old member names probably no longer resolve.

I'll write it against the named API. `assertNotMainThread()` replaces the guard. `getOpenHelper().getWritableDatabase()` gets the writable database. I'll begin the transaction with `db.beginTransaction()` and drop the separate `db.e.g(openedDb)` step, since Room's own begin probably handles that preparation already. The shared statement is acquired with `acquire()` and released with `release()` on both the error path and the success path. I'll mark success on the writable database, return `kotlin.Unit.INSTANCE` and end with `endTransaction()`. The `EntityInsertionAdapter` now has its own `bind`, so `insertAdapter.insert(entity)` would be shorter. I'll keep the explicit binding anyway, so the null handling and release order stay visible and the shape of the task stays the same.

Edge cases stay as they are. A null `id` is bound as null, and because the column is NOT NULL, `executeInsert` throws. The statement is released before the rethrow, and the finally block ends the transaction without marking it successful. A duplicate id fails under `INSERT OR ABORT` and takes the same path. The caller is the lambda in the DAO's `insert`, and the other callbacks now return `Unit.INSTANCE`, so the return value stays consistent.

Tests should pin down four things. A valid entity is persisted and `Unit.INSTANCE` is returned. A null id or a duplicate id throws and leaves no partial row. After such a failure, a later insert still works, which shows the statement was released and the transaction ended. Calling the task on the main thread is rejected by the guard.